The base activity's method that returns a calendar set to the cached server time is named registerIdleListener. The name suggests it registers an idle listener, so callers checking dates of birth, expiry or report ranges read as if they do something else. Give it a name that says what it returns. Behaviour must not change.

In KmbBaseActivity, registerIdleListener builds a Calendar from getServerTime(), which falls back to the device clock if nothing is cached yet, and returns it. getCurrentCalendar, getToday, createCalendar and createTodayCalendar all just delegate to it. Screens call it directly: the DOB check here uses `dob.before(...)`, and other screens use it for the acknowledgement date, the year and expiry checks, and default or offset report dates. The method body is fine. Only the name misleads. I rename it getServerCalendar, which matches its doc comment.

I rename it rather than point callers at one of the existing aliases. Those aliases have vaguer names, and I leave them alone so nothing else breaks. Every call site has to move in the same step. That includes subclasses such as CalendarActivity screens and field initialisers like selectedDate and defaultDate. I still need to search for overrides or reflective uses of the old name. No test logic changes. A compile plus the existing date-validation paths should confirm the behaviour is unchanged.